The PNG reader produces wrong pixels for many valid files. Images with 1, 2 or 4 bits per pixel, whether palette or grey, come out scrambled. 16-bit colour and grey images are misread. Any scanline filter that looks at neighbouring bytes goes wrong whenever the output format differs from the file's layout. Reusing one reader for several files also carries settings from one image into the next, and a truecolor file with a suggested palette is drawn through that palette. All of these should decode exactly like a standard PNG decoder. Interlaced files should be refused cleanly rather than decoded into garbage.

Today the inflate loop applies filters by calling getFltrValue against rawPixmap, which is the output buffer. The neighbour offsets are computed from destImageBPP and width. PNG filters are defined on the unfiltered bytes of the source scanline, so this only works when source and destination layouts match byte for byte. For palette or grey images under 8 bits the output holds unpacked indices, so "previous byte" and "byte above" point at the wrong data. For 16-bit samples the loop counts every byte as a channel, and each switch case writes one output byte per source byte. The row-end test uses width*bytesPerPixel, which is wrong for packed rows. Unpacking also goes from the least significant bit upward, while PNG packs pixels from the most significant bit. The last byte's padding bits get written as extra pixels.

My fix is to keep a small buffer of unfiltered source bytes, two scanlines of rowBytes each, and alternate between them by pixmapY % 2. getFltrValue then reads a, b and c from that buffer, stepping back by bytesPerPixel. It finds the byte above by adding rowBytes modulo the buffer length. The filter is now applied once per source byte, before the channel switch, and the result is stored back into the line buffer. I could patch the offsets into rawPixmap instead, but that cannot work for packed pixels, because the packed source bytes never exist there. Two rows are all that filters need, so memory stays small. I compute rowBytes once in the header code: ceil(width*bitDepth/8) below 8 bits, otherwise width*bytesPerPixel.

For 16-bit data I keep only the high byte of each sample. I do this by acting only when p % sampleBytes is 0 and switching on (p % bytesPerPixel) / sampleBytes. The unpacking loop takes the top bits and shifts left, and it stops once pixmapX*(8/bitDepth)+pixel_cnt reaches width, so padding is dropped. Grey under 8 bits currently has no mapping, so I build an IndexColorModel ramp from maxColorValue with destImageBPP of 1. That lets those samples go down the same index path as palettes.

Reuse across files is the second problem. useAlpha, isGrayScale, needsPalette and useIndexColorModel are never reset in the header code, so a grey image leaks into a following colour one. setImageFile keeps the old pngImage. I reset both. PLTE currently forces useIndexColorModel even for truecolor files, where the palette is only a suggestion. I apply it only when needsPalette is set, and the tRNS palette branch follows the same condition. The Inflater is never ended, so I call end() on the normal path, the DataFormatException path and the IOException path. Interlaced images need Adam7 pass handling, which is out of scope, so I reject interlaceMethod != 0 with a verbose message.

Edge cases I need to watch: width not a multiple of 8/bitDepth, and the first row and first column, where a, b and c must be 0. The pixmapX and pixmapY guards already handle those, and above - bytesPerPixel is only read when both are positive. For 16-bit data pixmapX counts pixels, not bytes, so I still need to check how it advances against the guard. The class comment should say interlacing is unsupported.

The test should write images with ImageIO and read each one back through a single reader instance, ordering a grey image before a colour one and an indexed one before a truecolor one. The set should cover 8-bit RGB, ARGB, grey and indexed, plus 16-bit RGB, 16-bit grey, 1-, 2- and 4-bit palettes, default binary and 2-bit grey. Width should be 13 so rows end mid-byte. Sample patterns should vary enough that the encoder picks non-trivial filters. Every decoded pixel should be compared with the source.